When a second finger touches the control, fingers already on the screen can also claim a free left or right side. That fires an extra down callback and can give the side to the wrong finger. Only the finger that just touched down should be able to claim a side.

On ACTION_DOWN and ACTION_POINTER_DOWN, the presenter loops over every pointer in the event. Each pointer whose position lies in a free half claims it, sets leftPointerId or rightPointerId, and calls onLeftTouch or onRightTouch. The loop does not check which pointer actually went down. Say a finger that owns the right side has slid into leftRect while the left side is free. When a new finger lands, the old finger is met in the loop, takes the left side, and fires a spurious down. The new finger then finds the left side taken.

The id of the pointer that changed is already computed from the action's pointer-index bits. The simplest fix is to break out of the down case when the loop's pointerId (probably event.getPointerId(i)) differs from id. This leaves the loop in place for the other actions, such as moves. For a plain ACTION_DOWN the index bits are zero, so id is the single pointer and behaviour stays the same.

A test should hold one finger on the right, move it into the left rect, then put a second finger down in the left rect. The left side should belong to the second finger, with exactly one onLeftTouch down callback.